The GraphQL operation classes build their query documents by passing the pretty-printed text through a helper imported as r86.j0, whose name says nothing about its purpose. It is hard to tell from reading FetchSpinResultQuery, or its sibling queries and mutations, what is done to the document before it is sent. The wanted outcome is for every operation to prepare its document through the standard minifying step from the GraphQL client library, so the intent is plain. The document text and what the server receives should be unchanged.

Today FetchSpinResultQuery sets its static QUERY_DOCUMENT by handing a multi-line, indented GraphQL string to r86.j0. The string holds the FetchSpinResult query plus the UserPrizeFragment, SpinPrizeFragment and ImageFragment definitions it spreads. Nothing in the name r86.j0 shows what it does. From how it is used on every operation document, it probably collapses whitespace before the document is stored. The same pattern repeats across the other operation classes, including FetchUserLinkedAccountsQuery, BookInToFiitClubClassMutation and CancelTrainingPlanMutation.

I will replace the call with QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal and swap the r86 import for that class. The string literal stays exactly as it is, so the fields, fragment spreads, the $spinId variable and the operation name all stay the same. The comment warning that the selections must match the response mappers still holds. I am not rewriting the documents by hand into one-line form, because the readable multi-line text is what people review against RESPONSE_FIELDS. The unclear helper goes away in every operation class, not just this one, so the mixed style does not linger. I still need to confirm whether anything outside these classes uses r86.j0. If nothing does, it can probably go as well.

The main risk is that the two functions do not minify the same way, for example around commas, spacing inside argument lists like "$teamId:TeamId!", or newlines between fragments. A change there could alter the bytes sent, or a hash computed from them if the project uses persisted queries. A test should check that QUERY_DOCUMENT for FetchSpinResultQuery, and ideally each operation, equals the string the old helper produced. It should at least check that the document still parses and still names FetchSpinResult and all three fragments.